Calls to Communications.stringRequestData across the fragments pass the HTTP method as a bare integer, 1. Nothing at the call site says what that number means. One place even needed a "1 = POST" comment to explain it. A reader has to know the request library's method codes to tell that these are POST requests. Mistyping the number would quietly send the wrong verb. The method argument at every such call should say plainly that it is POST, with no change in behaviour, so the code is easier to read and review.

Right now every stringRequestData call in the shopping cart fragment passes 1 as the method argument. That covers deleting a cart item, settling the selected carts and updating an item's quantity. The same literal appears in OngoingFragment, SearchGoodResultFragment, SignFragment, RegisterFragment, SettingsFragment, MyPersonalProfilesFragment, NoticeListFragment and MyCollectionFragment. The only hint of meaning is the "// 1 = POST" comment in SettingsFragment. These are Volley requests, so the integer probably ends up in Volley's request constructor. Volley's own Request.Method.POST constant is that same value, 1.

The cleanest fix is to import com.android.volley.Request in each fragment and pass Request.Method.POST. I could add an app-level constant or an overload on Communications instead. That would add indirection without adding meaning, since Volley already names the value and the method argument probably goes straight to it. Using Volley's constant also makes the SettingsFragment comment redundant, so I drop it. The compiled value is the same, so each request keeps the verb it has today. The deletes in the cart fragment, for example, stay POSTs to ".../delete" URLs and do not become DELETEs.

Other callers of stringRequestData outside these fragments probably pass literals too. I'll look through them, including any that pass 0 for GET, and switch them to the matching Request.Method constant for consistency. I also need to check that no fragment already imports a different class named Request, which would clash. No new behaviour needs testing. A build that compiles, plus a quick run of add to cart, delete, settle, update quantity and logout against the server, should show the same responses as before.